The shared string helper class in the `unnamed` package is called `StringUtils2`. The name says nothing about what the class holds, and it reads like a stray duplicate of some other utils class. It should carry a descriptive name for its string tests and replacement helpers. Every caller across the app, including the IAB vendors header adapter, must keep compiling and behave exactly as before.

The helper class is a final class with a private constructor. It offers static tests such as `isBlank`, `isNullOrEmpty`, `isNullOrBlank` and `matchesType`, plus a `replace` that takes a flag. In `IabVendorsAdapter`, the vendors header binding sets the title and description text views, then hides each one when its text is null or blank. It does this with `setVisibility` of 8 (GONE) or 0 (VISIBLE), based on `StringUtils2.isBlank`. Nothing in that logic is wrong. The problem is the class name, so I am renaming the class and its constructor to `StringFunctions` in the same package.

This is a rename only. In this adapter I just repoint the two `isBlank` calls, and the null-or-blank visibility rule stays the same. Every other call site and `unnamed.StringUtils2` import has to move too, or the build breaks. That covers `HtmlKt`, `UserAgentProvider`, `RemoteFile`, `DidomiHost`, `MediaThumbnailUtil`, `JsonHttpClient`, `ArticleUtil` and `ThemeResources`, and probably more that still need a search. I am not adding a deprecated `StringUtils2` alias. The class looks internal, so I want one name, not two. Existing tests should show the header title and description are still hidden for blank text and visible otherwise.